The list adapter in the endless recycler fragment keeps two sets of status flags, one for a bottom page load and one for a pull-to-refresh at the top. The top-refresh copies are told apart only by a trailing "2", which says nothing about what they are for. The refresh task's result parameter and the pending-view progress parameter also have vague or overlong names. Readers of this paging code have to work out which flag belongs to which load. I want these names to say what they mean, with no change in behaviour.

Right now the adapter holds showReload/showReload2 and noMore/noMore2, plus the m-prefixed mShowReload and mNoMore that getItemViewType displays. The top-refresh task writes noMore2 from whether getNewData returns an empty list. It forces noMore2 to true when the list is not endless. It sets showReload2 in onFailure and clears it in onPreExecute. In onPostExecute it copies both into mNoMore and mShowReload only when mNeedReset is set. The "2" suffix only makes sense because of the doc comment above the fields. That is the whole problem: a naming issue that makes this state machine harder to follow than it needs to be.

I'm renaming the pair to noMoreTop and showReloadTop. The comment already says these flags belong to the top refresh, so the suffix now matches what the comment explains, and I'll update the comment to refer to the "Top flags". I considered renaming the unsuffixed pair to a "Bottom" form as well, but leaving them alone keeps the change smaller. Their role as the default bottom-load flags is clear once the other pair has a clear name. The mNoMore/mShowReload displayed flags keep their names, because the comment already describes them.

I'm also renaming onPostExecute's aBoolean to success, since it is the return value of doInBackground, which is true when mNewData is non-null. I'm renaming the unused ProgressWheel parameter progressBarCircularIndeterminate to progress. Both are local, so no callers are affected. onBindPendingView is an override, and renaming its parameter does not change its signature. The early return on a failed refresh stays after mTopRefreshing is cleared, exactly as before.

The fields are private, so these renames should not leak out of the class. I still want to search for any other mention of the old names in the file, such as reflection or comments, just in case. No test should change behaviour. An existing or new test of the refresh path should still show that a reset refresh with an empty response sets the bottom no-more state. It should also show that a failed reset refresh leaves the reload footer as it was. Compiling cleanly and passing those checks is the confirmation I need.